The item element classes hold their injected registry object in a static field called `block`, even though it holds an `Item`. That misleads anyone reading or cross-referencing them, such as a pickaxe's repair ingredient reading `PigironIngotItem.block`. Items should expose a field whose name says it is an item.

PigironPickaxeItem keeps its `@ObjectHolder("pig_progression:pigiron_pickaxe")` injection in a field named `block`. Its tier's `func_200924_f` builds the repair ingredient from `PigironIngotItem.block`, read at call time. The name is simply wrong for an Item and invites confusion with real block elements. I am renaming the holder to `item` in each item element rather than wrapping it in an accessor. The `@ObjectHolder` injection keys on the registry name, not the field name, so the rename should not change what gets injected.

The catch is that every cross-reference must move at the same time. If the ingot classes rename to `item` while some tool still reads `.block`, the build breaks. So the pigiron and meatite tools and armour all switch to `PigironIngotItem.item` or `MeatiteIngotItem.item` together, and the comments that mention the field name change with them. I still need to check recipes, procedures, and creative tab icons for other `.block` reads on item classes. A build plus a check that repair with one pigiron ingot still works covers it.